The sticker pager adapter is written against short, unreadable support-library names: it extends a class called r, overrides U and af, and takes a fragment manager typed as android.support.v4.a.n. It should speak the standard support-library API instead, so that it compiles and reads against the normal support library. It must also match StickerFragment, which is moving to the standard names in the same pass.

StickerPagerAdapter currently extends android.support.v4.a.r. It overrides U(int) to return the page at a position, takes an android.support.v4.a.n in its constructor, and overrides af(Object) to return -2. Those names are unclear and tie the class to a support-library shape that the rest of the edit panel is leaving behind. StickerFragment is switching to ViewPager.OnPageChangeListener, R resources, getActivity() and getChildFragmentManager(), and it passes that manager straight into this adapter's constructor. So the constructor has to accept the standard FragmentManager.

I map each override to its standard counterpart: r becomes FragmentPagerAdapter, U becomes getItem returning Fragment, af becomes getItemPosition, and the local in getItemId is retyped to Fragment. I am not adding new behaviour. getItemId still mixes the position with the page's hashCode using bitwise OR, and getItemPosition still returns -2 (position none), so pages are always recreated. I should confirm that the other methods of the class use no further short names. A test should pin down three things: getItem returns the same page as getPage, getItemPosition returns -2, and getItemId for a present page is unchanged.